When the device crosses the low-battery or battery-okay threshold, the device-info message posted to the game always says the device is not charging and that the battery level is 0. Those broadcasts carry no battery state of their own. The message should give the device's real charging state and level. Starting device-info listening a second time should not set up duplicate listeners.

Today `onDeviceInfoChange` reacts only to ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. It reads status, health, present and level from the incoming intent and falls back to 0 or false when an extra is missing. Those two broadcasts carry no extras, so every message reports not charging and level 0. The existing test hides this because it puts the extras on the LOW/OKAY intents itself. The real battery state lives in the sticky ACTION_BATTERY_CHANGED intent. I can fetch it synchronously by calling `registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED))` on the context and read the same extras from that intent. I prefer this to also listening for ACTION_BATTERY_CHANGED, because that broadcast fires constantly and would flood the game with messages. The doc comment needs updating to say where the state now comes from.

`registerDeviceStateReceiver` currently creates a new receiver every time it is called. A repeated listen request would then register twice and post duplicate messages, so I return early when `this.receiver` is already set. In the test, I send a sticky BATTERY_CHANGED with the wanted status and level, then a bare LOW or OKAY intent. The test should check that the posted charging state and level match the sticky intent: not charging at 5, then charging at 80.